The VPN service code is hard to follow because many names do not say what they hold. The byte-count listener callback shares the name `onStateChanged` with the connection-state callback. Fields, locals and parameters carry names like `networkCallbackLazy$delegate`, `notificationHelper`, `workerThread2`, `remoteTracker`, `jobId`, `defaultConstructorMarker` and `openvpn_state_connecting`. Bare numbers such as message code 1 and log priorities 3–6 appear with no meaning attached. I want names that describe their contents and named constants in place of magic numbers, with no change in behaviour, so the next person can reason about the service safely.

The service works, but reading it takes effort because the names fight the code. `ByteCountListener` declares `onStateChanged(ByteCount)`. `OpenVpnService` implements both that interface and `StateListener`, whose callback is probably also called `onStateChanged`. So inside the service, two methods with the same name mean different things. The lazy that builds a `NetworkMonitor` is called `networkCallbackLazy$delegate`. The `NotificationFactory` field is `notificationHelper`. The local holding a string resource id in `updateNotification` is called `openvpn_state_connecting`, after just one of the values it can take. The handler thread local is `workerThread2`.

My plan is a pure rename and cleanup pass with no logic touched. The byte-count callback becomes `onByteCountChanged`. That means changing the interface declaration, the service's override, the call in `ByteCountNotifier.run`, and the immediate call in `ByteCount.Companion.addListener`, which hands a new listener the current counts before adding it. Any other implementer of `ByteCountListener` in the project also has to follow, and I still need to search for those. In the service I am renaming several things:
- `networkMonitor$delegate` and `notificationFactory` for the fields.
- `thread` for the handler thread local.
- `networkMonitor` for the local in `stopManagement`.
- `messageId` and `showsNotification` in `updateNotification`.

I am also dropping the `Object obj = lock` indirection and synchronizing on `lock` directly. The `message = string` detour goes away too.

The literal `1` passed to `obtainMessage` in `onStartCommand` is the start message. `VpnServiceHandler` already names it `MSG_START` in its companion object, but the constant is private. I could leave the literal with a comment, or add a start method on the handler that wraps the `removeCallbacksAndMessages`/`sendMessage` pair. The comment drifts, and the wrapper changes the handler's surface for little gain. The smallest honest fix is to drop `private` from `MSG_START`. Then the Java side can refer to it, since a Kotlin `const val` in a companion is exposed as a static field on the outer class. `MSG_STOP` can stay private because only the handler uses it. The explicit `(OpenVpnProfile)` cast on `getParcelableExtra` goes as well. That overload is generic in its return type, so the assignment infers it.

The same cleanup belongs in the neighbouring classes so the vocabulary stays consistent:
- In `VpnServiceHandler`, `remoteTracker` becomes `tunnelManager`, and `process` becomes `openVpnThread`. The old name clashed with the thread's own `process` field, which made `process.process?.destroy()` read badly.
- In `OpenVpnThread`, `jobId` becomes `session`, matching the handler's `currentSession`. The parsed hex field becomes `flags`. The priorities 3 to 6 become `Log.DEBUG` through `Log.ERROR`, which needs the `android.util.Log` import.
- In `ByteCount`, the mask parameter becomes `defaultsMask`, and the doc comment changes to say "mask".

The edge cases are all about keeping behaviour identical. The `Log` constants must map to exactly the same integers as before. The `startManagement` and `stopManagement` pair must still lock on the same `lock` object and still guard on `started`. In `stopManagement`, the network monitor must still clear `registered` before unregistering, and must still null `listener` and `lastNetwork`. The `obtainMessage` call must still carry `startId` as `arg1` and the profile as `obj`. Because the rename spans an interface, a missed implementer would fail to compile rather than misbehave silently, which is reassuring.

Tests should pin down what must not move:
- A listener added through `ByteCount.Companion.addListener` receives `onByteCountChanged` with the current counts immediately.
- The notifier later delivers updates through the same method.
- `onStartCommand` with a profile clears pending work and enqueues a message whose `what` equals `VpnServiceHandler.MSG_START` (still 1) and whose `arg1` is the start id.
- `updateNotification` still picks the same string resource for each `ConnectionState`, and still stops the foreground outside connected or running states.
- `OpenVpnThread.handleLine` still maps the 0x10, 0x20/0x40 and 0x80 flag bits to the same priorities.